The quotes list fragment wraps its adapter in a class named `com.b.a.a.a.a` and calls an equally unclear `a(...)` on it, so nobody can tell what the code does or maintain it. The list should keep its bottom-in entry animation, written against the animation library's readable public API.

Right now `onCreateView` inflates the layout, finds `quotes_listView`, and wraps the static `ListViewActivity.quotesAdapter` in `com.b.a.a.a.a`. It then calls `a(listView)` on that wrapper and sets it as the list's adapter. The class and method names are unclear, but the usage fits an animation wrapper that needs to know its list view. The listviewanimations library offers `SwingBottomInAnimationAdapter`, with `setAbsListView` for that purpose. I'll use it so the intent reads directly from the code and the fragment depends on a stable API rather than a cryptic symbol. Swapping in a different animation variant would change visible behaviour, which isn't what I want.

The build still needs to include the listviewanimations library, and other files that use the same unclear names probably need the same treatment. That needs a look. The null-adapter caveat in the existing comment stays true: `quotesAdapter` must be set by the activity's `onCreate` before this fragment builds its view. A test should check that the list's adapter is the swing-in wrapper around `quotesAdapter` and that it is bound to the list view.